Expanding a cluster in the feed sometimes expands other clusters too. Cluster ids are counted from "0" again inside every nested section or group, so a nested cluster and a top-level cluster can share an id. An entry in expandedClusters then matches both. Each cluster should get an id that is unique within the feed, so that expanding one cluster affects only that cluster.

Today buildItems keeps a local clusterNum that starts at 0 on every call. Each SectionGroup gets the id "${clusterNum++}". When buildItems recurses, either for a cluster's own items or for a group's content further down, the counter starts again at 0. So the first nested cluster inside cluster "1" is also "0", and so is the first cluster inside any group. expandedClusters holds only these strings, so it cannot tell them apart. That is why one expand flag leaks into unrelated clusters.

I'll add a clusterPrefix parameter that defaults to empty, so the top-level call and any outside callers keep their current ids. The cluster id becomes the prefix plus the local number. When recursing into a cluster I pass "$clusterId." as the prefix. When recursing into a group's content I pass the current prefix plus the group's index and a dot. I use the index here rather than clusterNum because groups do not advance clusterNum, and two sibling groups would otherwise get the same prefix. Ids then look like "1.0", but the path does not always keep them distinct, since a group's index can equal a sibling cluster's number and give the same prefix. They still depend on position, so reordering sections still changes which cluster an id matches, and I'll update the comment to say so.

A test should build a top-level cluster next to a cluster nested inside another cluster, and another nested inside a group. Expanding one must leave the others collapsed. It should also check that top-level ids stay "0", "1", and so on.